In the game tests, the helper that waits for a given score and the helper that finishes a round both call the count of incorrect answers `errors`, while the game itself tracks it as `wrongAnswers`. The tests should use the same name as the game state they check, so readers can match them at a glance and no one confuses them with test failures.

The `expect` helper takes the numbers of right and wrong answers. It builds a wait message, and it polls until `GameScreen.rightAnswers` and `GameScreen.wrongAnswers` match the two numbers. Its second parameter is named `errors`. `finish` does the same thing with a local: it takes `GameScreen.wrongAnswers` before the timer runs out, then asserts that the score is the larger of 0 and `rightAnswers * (20 << level) - errors * 15`. The first value already uses the game's name, `rightAnswers`, but the second does not. In a test file, "errors" can easily be read as failures or exceptions and not as incorrect answers in the game.

I rename the parameter and the local to `wrongAnswers`. That mirrors the field and pairs with `rightAnswers`. In `expect`, the lambda compares the static field `GameScreen.wrongAnswers` with the parameter. The field is always qualified with the class name, so the new parameter name does not shadow anything. The wait message text stays the same, and so does the scoring formula. Nothing outside these two helpers needs to change. Callers pass positional ints, so they are unaffected. The existing tests already cover this behaviour, so no new test is needed.